The signal sample binding no longer matches its parent binding class. It refers to view fields named title, subtitle, status, rssi, snr, band and so on, plus a samples field named mSamples. The parent now declares its views and the samples variable under different names, so the class does not build. I want it to build against the parent's current names. Each view slot must keep getting the same value and the same fallback colour as before, so the signal history screen shows exactly what it shows today.

Today the constructor hands the mapped views to the super constructor by position. It then clears the mapping tag on each bound view, using field names such as title, subtitle, rsrpValue0 and sinrDate2. setSamples stores the array in mSamples before taking the dirty-flag lock. executeBindings reads that field once into a local and builds per-sample strings for RSRQ, dBm, RSRP and SINR, plus a pretty date. For any colour it has no value for, it falls back to cpGray60, resolving that gray through getColorFromResource with the same view that will be coloured. It then writes every text and colour in one block.

The problem is naming, not logic. The parent binding now exposes its views as bandText, bandwidthText, carrierText and so on, through channelText. It probably exposes the samples variable as mSignalSamples, so every reference in this class to the old names fails to resolve. Bindings alongside it are being brought to new parent names the same way, for example SignalDetailsBinding and RegradeStatusBinding2, so I expect the parent naming to stay as it is.

I will change the references here to fit the parent, not the other way round. Renaming the parent's fields back would break the other subclasses that already use the new names. The key decision is how to map old names to new ones. The only safe link is the argument order of the super constructor. The views arrive in binding-slot order, and each old field sits at the same position as a new one. The old title becomes bandText, subtitle becomes bandwidthText, rsrpValue0 becomes refreshTimeText, and sinrDate2 becomes channelText. Several new names do not describe what the view shows: bandText holds the sample-0 RSRQ string and typeText holds sinrStr1. Going by name meaning would move values onto the wrong views, so I keep the positional mapping and accept the unclear names.

Some edge cases need care. The old ecioRow maps to footerRow; that is a row, not a text view, and it only has its tag cleared. The gray fallback must resolve against the same view that the matching setTextColor call colours. For example, rsrpTextColor0 is resolved through refreshTimeText because refreshTimeText shows rsrpStr0. Null or missing samples must still produce null text in gray. Each sample's pretty date must still appear in every row that shows that sample. The single read of the samples field into a local, and the locking around the dirty flags, stay as they are. Only the field name changes, to mSignalSamples.

Before building I need to confirm that the parent declares each of the twenty-five names with a type that supports setTag, and that the colored ones are TextViews. The layout ids behind these names also need a look, so that the mapped binding indices still line up. Any other code that reads the old public fields of this binding also needs a look.

A test should inflate the layout and call setSamples with three samples that have distinct strings, colours and dates, then run pending bindings. It should check each view's text and colour against the old slot mapping, for example bandText gets rsrqStr0 and typeText gets sinrStr1. It should check that a sample with a zero colour gets cpGray60 and that a null array leaves the texts empty in gray. It should also check that calling setSamples again with a new array triggers a rebind.